The screens that show a loading layout, ExerciseTestActivity among them, switch its state with bare integers: 4 for loading, 0 for success, 1 for empty, 2 for error. A reader has to remember the mapping, and some callers need comments just to explain it. Each call should say which state it means, so the screens are easier to read and a wrong number is harder to slip in.

In ExerciseTestActivity the LoadingLayout status is set in three places. initView sets it to 4. The retry listener sets it to 4 again before calling loadExercises(courseId). The OkGo onSuccess callback sets 0 when the response is successful, 1 when the data list is empty (with the error message as empty text if one is present), and 2 when the response is not successful. Nothing here says what these numbers mean. Other screens, such as EasyWrongActivity and MyNoteActivity, carry comments like "4: 加载中" to decode them.

I want every call to name its state through constants on LoadingLayout: Loading, Success, Empty and Error. The integer values must stay the same, so that setStatus behaves exactly as before; that is worth checking in LoadingLayout itself, where the constants would live, so they sit next to the code that reads them. I considered switching to an enum, but that would change the setStatus signature and every caller at once. Named int constants keep the method as it is. The same replacement goes into the fragments and activities that use the layout, including QuestionReplyFragment, QuestionNoReplyFragment, MyCourseFragment, EasyWrongActivity and MyNoteActivity.

No control flow changes. A test should confirm that each constant maps to the value it replaces, so every screen still reaches the same loading, content, empty and error views.